In the dictionary screen, the whole page disappears behind the "no connection" view whenever any single request fails. That includes a stray image or script failing on a timeout or host lookup, even though the dictionary entry itself loaded fine. Separately, a looked-up word that contains spaces, slashes or other special characters is dropped into the dictionary URL raw, which can produce a broken or wrong page. The error view should appear only when the page itself fails. Words should reach the Cambridge, Oxford and Collins sites intact.

Right now the WebViewClient's onReceivedError in DictionaryFragment2 shows layout_error and hides web_view whenever the error code is -8 or -2 (the timeout and host-lookup codes). The existing comment already notes the problem: from API 23 this overload also fires for sub-resources. So one failed image on the Cambridge page is enough to blank it. I'll also require request?.isForMainFrame == true on top of the error-code check. Using the safe call means a null request counts as "not the page", which seems acceptable for this overload. I'm keeping both the errorCode check and the existing error != null guards as they are. The sibling DictionaryFragment has the same condition built with ERROR_TIMEOUT/ERROR_HOST_LOOKUP, so it gets the same main-frame guard. There I wrap the whole || expression in parentheses so the new && applies to both branches.

For the URLs, cases 2, 3 and 4 interpolate source straight into the last path segment. I'll pass it through Uri.encode, which needs the android.net.Uri import. Encoding escapes spaces and characters like "/" or "?" that would otherwise split the path or start a query. Plain words such as "apple" come out unchanged, so the existing examples in the comments still hold. Google Translate (case 1) takes no word, so it stays as is.

A test should call onReceivedError with a host-lookup error twice. It should use a request whose isForMainFrame is false and one where it is true, and check that the error view becomes visible only in the second case. TranslateTest already covers the translate client, so that is where this check belongs.